Several parameter names in the reader-communication code are misleading. In ResponseCode, the server-error mapping method calls its ServerConnectionError argument "respCode", and the comparison method calls its ResponseApdu argument "cApdu". Nearby code has similar problems, such as a byte-array helper whose "endingOffset" parameter is really a length. Anyone reading or calling these methods is steered toward the wrong meaning. Parameter names and Javadoc should describe what each value actually is. Behaviour must not change.

Today fromServerConnectionError takes a ServerConnectionError but names it respCode, which reads like a ResponseCode. The method compares that argument against CONNECTION_TIMEOUT, HOST_CONNECTION_NOT_AVAILABLE, MESSAGE_FORMAT and NETWORK_CONNECTION_NOT_AVAILABLE, returns the matching ResponseCode constant, and otherwise falls through to the empty code. isEqual takes a ResponseApdu but calls it cApdu. The "c" reads like "command", which is the opposite direction. The method compares getStatus() and getQualifier() with the instance's status and qualifier, and a null argument throws NullPointerException. Neither name matches its type. The Javadoc @param tags repeat the same wrong names.

I'm renaming them to serverConnectionError and responseApdu and updating the @param tags to match. I considered changing the parameter types or rewriting the if/else chain as a switch, but that goes beyond a naming fix and could change how null or unmatched input is handled. So the logic, comparisons, return values and null behaviour stay as they are. Java callers pass arguments by position, so no call site needs updating. This pass also renames the same kind of misleading parameter in other classes. ByteUtils.subArray's endingOffset becomes length, which lets its "despite its name" comment go. Message.newInstance's apduData becomes data. AndroidConnection.startTransaction's internalTransId becomes timestamp, and initialisePED's poskeyVersion becomes firmwareVersion.

Because only names change, existing tests should keep passing unchanged. A test worth having pins the mapping for each of the four errors and confirms that an unmatched error or null gives the empty code. It should also cover isEqual for matching and non-matching status or qualifier, and the NullPointerException on a null argument.